On Android 10 and lower, in landscape with a top inset, every qualifying window-insets pass starts its own background timer thread. Repeated passes pile up threads and run the delayed task again and again. Only the latest pass should produce a single pending task.

Right now onApplyWindowInsets checks for SDK 29 or lower, requested orientation 0 and a positive top system-window inset. When all three hold, it builds a fresh Timer and schedules a DelayedHandlerTask with argument 1 after 2000 ms. Insets can be applied many times in quick succession. Each pass therefore spawns another non-daemon Timer thread. Each earlier task still fires, and those threads are never cancelled.

I'll keep a Timer field on the listener. On each qualifying pass I cancel the old timer if there is one, then create a new Timer and schedule on it. That debounces the work to the last pass and leaves at most one live thread from this listener. A shared daemon Timer, as DelayedTrigger now uses, would still let stale tasks fire unless I also tracked the TimerTask. Owning and cancelling the whole Timer is simpler here. The null check covers the first pass. A test should apply qualifying insets several times within 2 s and assert that DelayedHandlerTask runs exactly once. It should also check that passes which do not qualify leave any pending timer alone.